The Dagger factories and components for the settings and ranking screens point at dagger.a.b_2 and dagger.a.d_2. These names are unclear and don't match the real Dagger runtime types, so readers can't tell what they are and the code doesn't line up with the Dagger library the project uses. They should refer to Dagger's own factory and null-check types, with behaviour kept as it is.

SettingsModelFactory implements b_2<SettingsModel>. Its provideSettingsModel passes the module's result through d_2.a, with the message "Cannot return null from a non-@Nullable @Provides method", and create returns a b_2. Going by how they are used, b_2 is the factory interface that extends Provider, and d_2.a is the null-check helper. So I plan to use dagger.internal.Factory and Preconditions.checkNotNull directly. A local alias would keep the unclear names alive. The null check and its message stay the same, and so do the unscoped semantics: every get() pulls fresh values from contextProvider and utilsProvider and builds a new model.

This can't be done one file at a time. RankingContextFactory, RankingPresenterFactory, PresenterFactory, RankingComponentImpl and DaggerSettingsComponent all import the same two names. That includes the anonymous context and utils providers and the builder setters that null-check modules and components. I still need to look for other users of dagger.a before deleting anything. A test should check that a null from the module throws with the same message, and that repeated get() calls return distinct instances.